The album picker dialog is still written against unclear, short-named helpers. Its binding method returns a `w0.a_2` type, child views are looked up through `y1.b_2.x`, and the window is read from a bare `f0` field. Other dialogs are moving to a shared `BaseDialog2` and the standard AndroidX view-binding API. This dialog should follow them so it compiles against the new base class and reads plainly.

Right now `AlbumPickerDialog` extends `app.base.BaseDialog2`. Its `inflateBinding` declares `w0.a_2` as the return type and finds `tvAlbum` and `tvCancel` with `y1.b_2.x`. `initWindow` gets the window from the field `f0`. Sibling dialogs such as `ConfirmFragment` and `ViolationTipFragment` are being moved onto `app.ui2.BaseDialog2`. There, the binding type is `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById`, and the dialog is reached through `getDialog()`. So this file has to make the same move, or it will stop lining up with the base class it overrides.

The plan is to switch the import to `app.ui2.BaseDialog2`, change the return type to `ViewBinding`, swap both lookups for `ViewBindings.findChildViewById`, and replace `f0.getWindow()` with `getDialog().getWindow()`. The lookup order and the `missingId` tracking stay as they are. `missingId` still points at the first view not found, and a binding is returned only when both text views exist. `getDialog()` can return null, just as `f0` could be null. `initWindow` therefore still assumes the dialog already exists when it runs. That needs a look against where the new base class calls it, probably after the dialog is created. A test should check that inflating with both views present gives an `AlbumDialogBinding`, and that a missing view still fails with the right ID. It should also check that the window ends up at the bottom at full width once the dialog is shown.